The test helpers duplicate the lookup for a resumed fragment of a given type, nested ones included, word for word in both Screens and ShopHost. Tests in different areas need this one lookup, so it should live in one shared place that every test can call.

Screens and ShopHost each hold a package-private `shown(Activity, Class<T>)` plus a recursive `find`. The method returns null unless the activity is a FragmentActivity. Otherwise it walks the support fragment manager's fragments and their child managers, and it returns the first one that is an instance of the type and is resumed. The two copies are identical. Since both are package-private, a test in another package can't reach either one, and any fix to the walk would have to be made twice. AppHost is already public and already the common base: Screens builds `allTexts` on `AppHost.visibleTexts`. So I'm moving the method there as a public static and making `find` private. AppHost then needs the Fragment and FragmentActivity imports.

I'm moving the logic unchanged rather than keeping one copy that calls the other. That keeps the non-FragmentActivity null case and the depth-first, resumed-only match exactly as they are. Every caller has to switch to `AppHost.shown`. PointCardJobsTest does so for the sheet, the my-page fragment and the point card. Callers of `ShopHost.shown` probably need the same edit, and I still have to look for them. A test should pin down that a nested, resumed fragment is still found, for example YLMypageTwoViewFragment on the my-page screen.